The static fields and camera fields in Settings have names that do not match what they hold. `hasSave` actually records whether ads were removed through the store. `altSprites` actually records whether the tutorial is done. The cameras are named `mainWorld` and `uiWorld`. Readers and tests are misled. These should be renamed to describe their real meaning, and every caller and test should follow, with no change in behaviour.

Settings already documents the truth in its comments: `hasSave` is "Ads removed; the launcher sets it from the store", and `altSprites` is "The tutorial is done", loaded from the "tutorialDone" preference. The names contradict those comments. AndroidLauncherTest shows the cost: it asserts `Settings.hasSave` after a purchase that toasts "Ads removed!", which reads as if it checks a save file. I'm renaming to `adsRemoved` and `tutorialDone`. While I'm in Settings, I'm also renaming the camera, framebuffer and shader fields to `worldCamera`, `uiCamera`, `frameBuffer` and `paletteShader`.

This is a pure rename, so I keep the preference key strings such as "tutorialDone" as they are, and stored data stays compatible. Every reference has to move in the same step or the build breaks: AndroidLauncher.setAdsRemoved, GameScreen, the Play test helper, and the LevelPanels, GameScreen, LevelPlay and Settings tests. In AndroidLauncherTest, the reset in emptyTheStore and each assertion switch to `adsRemoved`. The tests should still pin down the same behaviour: no flag and no toast without a purchase, and the flag set and the toast shown after a successful one.